The equalizer preferences lookup in MusicRepository opens its SharedPreferences file with a bare 0 for the mode. A comment is needed to explain what that number means. The call should state its private mode by name so readers don't need the comment and behaviour stays exactly the same.

Inside the Single.fromCallable that seeds the equalizer defaults, the code calls getSharedPreferences("name_share_equalizer", 0). The comment above it says that mode 0 is Context.MODE_PRIVATE. So the only thing the literal needs is an explanation, and that explanation can drift from the code. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the named constant now carries that meaning. Because the constant's value is 0, the file name, mode and behaviour stay the same. I'm not wrapping this in a helper, because it is a single call site here.

The default-seeding logic stays as it is. A missing key_equalizer and an empty stored string still both read as "" and both get defaults. A non-empty value is never overwritten. I need to check that Context is imported in this file and add the import if it isn't. A test should confirm that defaults are written when the key is absent or empty and left alone when a value already exists.